In the comment view holder of the posts details adapter, the container that holds a comment's replies is named `replyRelativeLayout`, but it is a `LinearLayout` bound to `comments_reply_layout`. The name misleads anyone reading or changing the reply code. The field should get a name that says what it holds, with the binding and every use updated, and behaviour left as it is.

`CommentsViewHolder` binds `R.id.comments_reply_layout` to a field declared as `LinearLayout` but named `replyRelativeLayout`. The adapter clears this container with `removeAllViews()`, adds up to two inflated reply views, and breaks after index 1. Nothing is broken at runtime. The trouble is that the "Relative" in the name is wrong and sits right beside `replyLinearLayout`, which is the outer wrapper whose visibility gets toggled. That makes it easy to mix up the two. I'll rename the field `replyListLayout`, because the container holds the list of replies and the name shouldn't tie it to a layout class again.

Because the binder class writes to the field directly, renaming only the holder field would break the build. The binder has to change too, in both `bind` (the `findRequiredView` and `castView` calls plus their "field '…'" messages) and `unbind`. In the adapter, the two `removeAllViews()` calls and the `addView` call need updating. Other places that reference the old name probably need a search. The view ID stays the same, so no layout XML changes. A test should confirm the holder still binds and that a comment with more than two replies shows exactly two plus the more tip.